The Bazi circulation view does not show stem and branch relations correctly. In the horizontal rows it matches each neighbouring pair against a relation's `fromElement` and labels it with `toElement`. The vertical row labels each column with `getGan()`. All three rows should use the relation's position to find the pair and its relation name (生, 克, 合 and so on) for the label and icon. The view also relies on helper classes with unclear names for lists, maps, pairs and lazy loading. Those should move to the standard Kotlin library, as the related relation and stats code is doing.

Today the view builds its lookup maps with `e0_2.j` over `s_2.a` pairs: stem and branch elements, the horizontal and vertical icon maps, and the relation backgrounds. `items` and `tenGods` default to `m8.n_2.k()`. The typeface sits in a field of the opaque type `g_2`, built by `h_2.b` around `BaziCirculationView2$TypefaceLoader`. For row 2, each adjacent stem index loops over the horizontal relations and takes the first one where `stemRelationKey(i)` equals `getFromElement()`. The label comes from `getToElement()`, and an item is added only if that string is non-empty. Row 4 does the same with `branchRelationKey`. Row 3 takes the vertical relation at index i through `n_2.O`, which yields null when out of range, and labels it with `getGan()`.

That wiring is the bug. `stemRelationKey` returns a pair key for the three neighbouring pairs of year, month, day and hour, and an empty key for any other index. Comparing it to an element name probably never matches, so rows 2 and 4 come out with no relation items. Row 3 shows a stem character where it should show a relation name. That probably sends `row3RelationIcons` to the default icon and the `bgRelationHe` background. The relation types expose `getPosition()` and `getRelation()`, and those are the fields that fit: the pair key is a position, and the label and icon maps are keyed by relation names.

I could instead make the key functions return element strings, so the old comparison lines up. But that encodes the pair in the wrong dimension: two different pairs can share elements, so the lookup would become ambiguous. Matching on position keeps the key functions as they are and only changes what they are compared to. The doc comments that say keys must equal `fromElement`, and that the name comes from `toElement`, need to say position and relation instead.

For the helpers, I'm switching to `CollectionsKt.emptyList`, `MapsKt.mapOf` with `TuplesKt.to`, `CollectionsKt.getOrNull` and `LazyKt.lazy`. This matches the related Bazi relations, shen-sha calculator and five-element stats code, which already build maps with `MapsKt.mapOf` and `TuplesKt.to` and lists with `CollectionsKt.toList`. Typing the field as `Lazy<Typeface>` makes readers of `customTypeface` clearer. Every place that reads it still needs a look, to confirm it gets the value through the `Lazy` interface rather than relying on the old type. I expect the new map and list calls to behave like the ones they replace for lookups, but I should check that no caller mutates these maps or lists.

The edge cases stay as they are. The first matching relation wins. A fifth or later column looks up the empty key. `getOrNull` past the end of the vertical list gives null, which becomes an empty label with the default icon. A null or empty relation adds no horizontal item, so the two cells split the space. "刑" appears only in the backgrounds map, not in either icon map, so a 刑 relation gets a background but no dedicated icon.

Tests should pin down three things. First, a horizontal relation whose position equals `stemRelationKey(0)` and whose relation is "生" produces a row 2 item using `horizontalSheng`, and the same holds for branches in row 4. Second, when two relations share a position, only the first is used. Third, a vertical list shorter than the column count leaves the extra columns with an empty label, while a present entry shows its relation name and the matching vertical icon.